Uploading a payment slip into a numbered slot that lies past the end of the current image list crashes when the list is empty or shorter than that slot. Users should be able to fill any slot in any order. Each image should land at its own position, with earlier slots left blank.

When not in batch mode, PaymentSlipUploadCallback treats `position` as 1-based and writes `uploadPath` into `imagePaths` at `position - 1`. On an empty list it calls `add(position - 1, ...)`, which only works for position 1. Any higher slot throws, as the existing comment says. On a non-empty list, a `get` past the end is caught and the fallback does the same `add` at that index. That fails again whenever the index is beyond `size`, so uploading slot 3 when only slot 1 exists still throws. The cause is that `add(index, ...)` needs `index <= size`.

My fix is to pad `imagePaths` with empty strings until its size reaches `position - 1` before inserting, in both the empty branch and the catch branch. That keeps positional meaning without restructuring the list. This mirrors the null padding done in CameraUploadCallback. Using "" fits a list of path strings.

Tests should cover three cases. Position 1 on an empty list. Position 3 on an empty list, giving ["", "", path]. Position 3 on a one-element list.

I'm unsure about one thing. A later upload into a padded slot reads "", and the replace-or-insert check in the else branch may treat that as a slot to insert into, not replace. That check still needs a look, and a test should pin down what happens when filling slot 1 after slot 3.